On the address entry screen, a missing (null) city, street or house passes validation. The flow then crashes on the non-null assertions when it builds the address check request. A null value should be flagged as an input error, the same as a blank one.

Right now the validation function tests city, street and house with a safe call on isBlank compared to true. A null value makes that expression false, so no error is posted and isAddressCorrect stays true. The caller then runs checkAddress with city!!, street!! and house!!, and those throw for the null that got through. The existing comment even notes this gap. I could drop the !! and pass defaults, but that would send an empty address to the check. Instead I want validation to be the single gate. Using isNullOrBlank on all three fields posts cityError, streetError or houseError for null, empty or whitespace alike. That also lets Kotlin smart-cast nothing here, but the assertions become guaranteed by the preceding check, so I'll update both comments to say so.

The apartment handling is separate and I'm leaving it as it is. A test should call validation with a null city, street and house. It should check that each error LiveData receives true, the function returns false, and checkAddress is never reached.